The download code has misspelled identifiers: the package-name field on download info is spelled `mAppPackAgeName`, and the queue's concurrency limit is spelled `COCURRENTMAX`. The names should be spelled correctly so the code reads clearly and people stop copying the typos. Behaviour must not change.

In the download refresh loop, `DownloadService` keys both `mDownloadsBackup` and `mDownloads` by `info.mAppPackAgeName`. The odd capital A makes the field look like "pack age" and invites misspellings elsewhere. I'm renaming it to `mAppPackageName` and updating every use. The field is declared on the download info class, probably, so its declaration and every other reader have to change in the same pass or the build breaks. I'll find those uses by searching rather than guessing where they are. I'm doing a real rename instead of adding a correctly spelled alias next to the old field, because two names for one value would drift apart.

`DownloadQueue.COCURRENTMAX` gets the same treatment and becomes `CONCURRENTMAX`, keeping its value of 1. It is `protected static`, so subclasses or same-package code may refer to it, and I still need to check for those. No map keys, values or logic change, including the put into the map that is about to be swapped out. A test should therefore only confirm that the project compiles and that downloads are still looked up by package name after the rename.